The persistent entity classes, RunnableEntityArgument among them, build every TresosDBException with a bare integer code: 2 for an unknown child, reference, association or attribute name, 3 for a bad argument or unset state, 6 when the parent is in a different database, 8 when a references-only save hits a non-persistent entity. Someone reading or catching these has to know what each number means, and a mistyped number would compile without complaint. The codes should be readable where they are thrown, and each condition must keep producing the same code and message it does today, so callers that check codes see no change.

RunnableEntityArgument throws TresosDBException from several paths, and each one passes a literal integer. dbLoad throws code 3 when m_dbId is negative or m_tresosDB is null. dbSave throws 3 when the object already belongs to another TresosDB, and 3 again when neither bit of DB_SAVE_BOTH is set in refs. It throws 6 when the parent entity's database differs from the target, and 8 when refs is DB_SAVE_ASSOCIATIONS but the entity has no id. The parent-setting check throws 3 for both "Cannot set parent of root entity" and the cross-database reference case. All of the model* reflection-style accessors throw 2 in their default branches for unknown child, reference, association and attribute names. modelGetReferences does too, with no switch at all.

The numbers themselves are fine. They just carry no meaning at the throw site. I can see that 3 means "invalid parameter" only by reading the messages next to it, and 8 is really about the entity's state rather than its arguments. The same pattern repeats across the sibling entity classes: SwcSupervisedEntityNeeds, SwVariableRef, and whichever other entities are being touched alongside. So the fix belongs in one place, TresosDBException, and every call site refers to it.

I'm going with named static int constants on TresosDBException: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. I could switch to an enum or to subclasses per error kind. Either would change the constructor signature and whatever reads the code back, and callers comparing against integers would break. Int constants keep the (int, String) constructor exactly as it is. They also keep the numeric values callers may already compare against, so this is purely a readability change. Their values must be exactly 2, 3, 6 and 8 respectively. If CODE_STATE came out as anything other than 8, behaviour would quietly change, so I need to check those definitions rather than assume them.

The mapping needs care in a few spots. "Object is already saved to another TresosDB" is conceptually database-related, but it is 3 today, so it becomes CODE_INVALID_PARAMETER, not CODE_DATABASE. The same goes for "Cannot add reference to entity in another TresosDB". Only the parent-not-in-database check is 6 and becomes CODE_DATABASE. "Entity is not persistent" is the one case that becomes CODE_STATE. The unknown-attribute cases in modelGetAttribute, modelSetAttribute, modelRemoveAttribute and the two attribute-metadata methods are all 2, like the child and reference ones, so they become CODE_INVALID_TYPE. Messages stay byte-for-byte the same. The control flow stays as it is too: the m_dbLoop early return, the early return for a persistent entity saved with refs other than DB_SAVE_ASSOCIATIONS, and the transaction handling.

Since these entity classes look like they share a template, the other entity files need the same substitution so no literal codes are left behind. A search for "new TresosDBException(" followed by a digit across the project should come back empty afterwards. It's probably worth checking whether any generator producing these files also emits the literals, or the next regeneration reintroduces them.

A test should pin the codes, not the names. It should check that TresosDBException.CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. For RunnableEntityArgument, it should also check that dbLoad on a fresh object throws with code 3 and "id is not set". It should cover dbSave with refs 0 raising 3 "refs is not set", and modelGetChildType("x") raising 2 with "Unknown child type x". Finally, a references-only save on a non-persistent entity should raise 8, if the test setup can reach that branch without a real database.